Reaching Prestige 3 today grants only the Tenseigan and double XP, and Six Paths Sage stays false. Prestige 3 should also unlock the Jougan, a karma seal and Six Paths Sage status, and the client should see all of these right away, so the tier feels like the top reward it is meant to be.

The prestige 3 branch in CommandPrestige sets the XP multiplier in props to 2F and grants the Tenseigan. The comment there notes that the multiplier survives the earlier reset and carries into later prestiges. Nothing in the branch touches Jougan, the karma seal or Six Paths Sage, so those stay at whatever the reset left, and the test currently expects SixPathsSage=false. I'll set each value on propsMa the same way the other rewards are handled. Each setter is paired with its own Sync…Message sent via PacketDispatcher to the EntityPlayerMP, so the client never lags behind the server. I'm setting Jougan, KarmaSealSize and KarmaSealType to 1 and SixPathsSage to true.

The prestige-3 test should now expect tenseigan=1, SixPathsSage=true, Jougan=1 and KarmaSealType=1. The synced() check that compares the client against the server will catch any setter whose sync message is missing. Its comment should also be broadened, because it now covers more than the base mod values and the prestige. The reward chat text still lists only the Tenseigan, and whether it should mention the new grants still needs a look.